In the editor canvas, the field named `setTile` does not hold a tile. It holds the timestamp of the first tap in a double-tap sequence, which is used to decide whether a second tap on the same cell places a tile. The name misleads anyone reading the tap-handling code. Rename it so it describes what it holds, and keep the behaviour unchanged.

Right now `setTile` is a long that starts at zero. In the pointer handler it is set to `System.currentTimeMillis()` whenever a tap is not a qualifying repeat. It is then compared against the current time: if under 500 ms have passed and the cursor is still at `xCur_0`/`yCur_0`, `Editor.FIRE()` runs and the field is cleared back to zero. The comments already talk about "no tap is pending" and "clearing the time", so the code treats this field as the first tap's time. Only the name says otherwise and suggests a flag or a tile value. I'm renaming it to `firstTapTime`, which matches what it holds and how the comments describe it.

This is a pure rename, so every use in the class changes together: the declaration, the constructor reset, the comparison, the clear after firing, and the assignment in the else branch. The 500 ms window, the zero sentinel and the cell-equality check all stay exactly as they are. The field is private, so nothing outside this class should need touching. If there were a test, it would check that two taps on the same cell within 500 ms still fire once and that a third tap starts a new pair.